Our JSON parser callbacks have two entry points that do the same thing: each one implements parse and also a fromJson that just returns parse(json). Callers use one or the other at random. There should be one way to turn a JSONObject into a result, without the repeated boilerplate.

Today the anonymous ResultCallback in CityEntity implements parse and also overrides fromJson, which only forwards to parse. Inside parse, the nested city and province arrays are built through City.PARSER.fromJson and Province.JSON_CREATOR.fromJson. Provinces come from JSON_CREATOR rather than a PARSER field. Once the callback contract drops fromJson, that @Override no longer compiles, and the nested calls have to go through parse directly. I could keep fromJson as a default forwarding method, but that keeps two names for one operation, and that is exactly the confusion being removed.

The same cleanup applies to every callback in the project. Voucher's PARSER also becomes JSON_CREATOR, so its callers probably need updating too. Behaviour should not change: getJSONObject still throws on any array element that is not an object. A test should check that CityEntity parsing still fills cityList and provinceList as before, and that a non-object element still raises JSONException.